When an answer in the planner needs capabilities the phone hasn't granted, each one shows as a plain text button in a vertical stack. These should be compact chips that wrap across lines, each with a plus icon showing that it turns the capability on. Tapping a chip should still ask for that capability.

Right now plannerPermissionList builds a Column with one TextButton per missing CapabilityCheck. Each button's label comes from CapabilityContentLambda kind 0, and its tap calls request.map. That works, but it reads as a list of links and takes up a lot of vertical space. I'm switching to a FlowRow with 8dp spacing that delegates to a new ComposeContentLambda case 6. That case loops over the checks and emits an assist chip for each one. The label lambda stays the same. The leading icon is a new static ComposableHost in AppUiHelpers, capabilityIcon, which draws the filled Add icon at 18dp. The border is 1dp in the outline colour from LocalSpacing.

Each chip's click action is remembered, and it is rebuilt only when the callback or the check's ordinal changes, so recompositions don't allocate new lambdas. I still need an assistChip bridge in Chips and uiAssistChip in UiControlsKt, plus a small toggle Action class that passes the check to the callback. A test should put an answer lacking Calendar on screen, tap the chip by its "turn on" label, and confirm the permission dialog appears with the capability name and "Allow".